The static field and parameter that hold the Activity our ad wrappers attach to are named `paramActivity`/`m_paramActivity`. The name says nothing about the field's role. It should be clearly named as the host activity, and named the same way in the video, interstitial and permission code and in the tests. Behaviour must not change.

In VideoActivity, `LoadAd(Activity)` caches an Activity in the static `m_paramActivity` the first time it runs. If the argument is null it falls back to `Helper.getCurrentActivity()`. It then passes that Activity to `VideoAd.getInstance().init`. The field lives on as the activity the ads are hosted in, so a name built from "param" is misleading. `m_hostActivity` and `hostActivity` describe it. The same pattern appears in InterstitialActivity, which also uses the field in its show paths, and in PermissionActivity. I'll rename it consistently across all three rather than only here.

This is a pure rename. The null checks, the fallback and the init call stay as they are. The one hidden dependency is reflection: AdModuleTest reads the static field by its string name through `ReflectionHelpers.getStaticField`. The compiler won't catch those strings, so they must change to "m_hostActivity" too. The existing assertions that the stored host is `m_Host` already pin the behaviour down, and they should pass unchanged apart from the field name.